When a user leaves the set-trade-password screen while the countdown is running or a network request is in flight, the app can crash or misbehave. The countdown keeps ticking after the screen is gone. Closing the loading dialog after the activity has saved its state throws. Leaving the screen mid-request should be harmless.

SetTradePasswordActivity drives a countdown through mHandler, posting ACTION_COUNT_DOWN messages. Nothing removes them when the activity goes away, so they keep firing against a destroyed activity and probably touch its views. I'll override onDestroy to remove pending ACTION_COUNT_DOWN messages before calling super. Removing just that message type is enough for this fix. I would check whether the handler posts any other kinds of messages that also need clearing.

The request callbacks call mSimpleBlockedDialogFragment.dismiss() on the success/error-code path and again in onErrorResponse. If the response arrives after onSaveInstanceState, for example because the user backgrounded the app, dismiss() commits a fragment transaction and throws IllegalStateException. I'll switch both calls to dismissAllowingStateLoss(). Losing the dismissal state is acceptable, because a blocking progress dialog has no reason to be restored. A test should finish the activity mid-countdown and deliver a response after state is saved, then confirm there is no crash.